Every component base class names its lifecycle hooks differently: the view setup hook appears as onViewCreated, initView, initViews, bindViews or onInitViews, and the layout hook and item-bind hook vary too. Authors and reviewers have to remember which spelling goes with which base class. The hooks should be named the same way across all components, so overrides are predictable and misnamed overrides stop happening.

Today DetailPageFeedItemComponent overrides onViewCreated, onBindData(data, position) and getLayoutResId. Sibling components override the same hooks under other names: initView, initViews, bindViews, onInitViews, getLayoutId, bindData. The base classes are being unified on setupViews, getLayoutRes and bindItem for position-based items. Model-based UI components get onBindModel instead, because their onBindData(model) is a different hook. This Kotlin class uses `override`, so it has to follow its base class exactly or it won't compile. Only the names change. The bodies stay as they are, including the ImageResetHelper init calls, the alpha update and the layout id.

I'm only renaming, not adding alias methods that delegate to the old names. Aliases would keep both names alive, and the inconsistency would stay. Other subclasses and any callers of the old names still need a look. A compile of the whole module is the real check. A test should confirm that setupViews runs and that bindItem receives the item and its position.